The gateway DI module no longer matches the gateway constructors. Several gateway implementations now name their constructor parameters differently, for example `executor` instead of `apiExecutor` and `dispatcher` instead of `errorDispatcher`. The module still passes the old argument names, so it fails to compile and nothing that depends on a gateway can be resolved.

Every gateway binding should construct its implementation again with the same dependencies as before. That includes the tagged service-API mapper wherever one is used now. The module should keep using named arguments so it stays correct if parameters are reordered.

Every binding in GatewayModule builds its implementation with Kotlin named arguments. The comments here and in the use-case module give the reason: named arguments keep a binding correct if a constructor reorders its parameters. The drawback is that renaming a parameter breaks the call site.

That has happened. AuthGatewayImpl now takes `executor`, `dispatcher` and `deviceProvider`, and its methods read `deviceProvider.deviceId`. The module still passes `apiExecutor`, `errorDispatcher` and `appInfoProvider`. The other gateways have probably drifted in the same way. I need to check each constructor rather than assume one uniform rename, because they are not consistent with each other:
- DealsGatewayImpl, ProfileGatewayImpl, RedeemGatewayImpl and MerchantGatewayImpl appear to take `executor` but still `errorDispatcher`.
- SettingsGatewayImpl, SharedGatewayImpl and RewardsGatewayImpl take `dispatcher`.
- SessionGatewayImpl now takes `storage` where it took `tokenStorage`.
- LocationsGatewayImpl takes `credentials` where it took `credentialsProvider`.

I'll confirm each of these against its class before editing.

I could switch to positional arguments and avoid depending on parameter names at all. That would give up the reordering protection the comments call out. Every dependency here is resolved by type through `instance()`, so a silent swap is unlikely. Even so, the module's stated convention is named arguments, and I'll keep it.

The fix changes only the argument names. The `mappery = instance(tag = "SERVICE_API_MAPPERY")` argument stays exactly as it is in every gateway that has one. The existing comment says an untagged lookup asks for a different binding and fails. SessionGateway and LocationsGateway keep their narrower dependency sets; that is, no executor, mapper or dispatcher.

For AuthGateway, the argument now called `deviceProvider` resolves by type. I still need to check which type that parameter declares, since it was previously called `appInfoProvider`. Whatever it is must have a binding somewhere. The use-case module is being renamed in the same spirit, so that module needs to compile too.

The compiler will catch any remaining mismatch. A container-level test is still worth having: it resolves every gateway binding from the assembled module, including SessionGateway and LocationsGateway. That pins down that each provider actually constructs an instance, that the tagged mapper is found, and that every type-based `instance()` lookup, including the device provider for AuthGatewayImpl, has a binding. Those failures only show up at runtime.